The transaction record screen does not build, because its records loading chain calls `.o(...)` on the request observable and `.a(d)` on the disposable container, and neither method exists. The screen should compile, load income or withdrawal records, and have its subscription disposed properly.

In `loadRecords`, the fragment asks `ApiClient` for transaction records by `pupilId`, choosing "income" or "withdraw" from `isIncomeRecord`. It then tries to turn the `ResponseBody` into a `List<TransactionRecordInfo>` through a call named `o`, and in `onSubscribe` it hands the `Disposable` to `disposables.a(d)`. These names are unclear, and they do not match the RxJava API this code is built on. The `Function` argument clearly calls for `map`, and the disposable container almost certainly takes `add`.

I'll switch those two calls to `map` and `disposables.add(d)` and leave everything else alone: the parsing body, the observer callbacks and the request type. I'm not going to wrap the call chain in a helper, because the fix is only about method names. I still need to check whether `disposables` is a `CompositeDisposable` and whether it is cleared when the view is destroyed. I should also search the other fragments for the same odd calls. A test should confirm that the fragment compiles and that a successful response arrives as a parsed list.